The adapter's `get()` builds the scheduler configuration for event transport, but it does not compile against the current transport library. It depends on the classes `b` and `a` in the jobscheduling package, whose purpose is unclear. It uses a clock type it never imports. It casts its delegate to an interface the adapter no longer fits. The adapter should build the same per-priority scheduling configuration (delays, maximum delays, empty flags, and the delegate's clock) through the library's public scheduler configuration API. It should implement the provider interface that callers now expect.

Today `get()` casts `delegate` to `Supplier` and treats the result as an `EventClock`, but nothing imports that alias, so the reference does not resolve. It then fills a `HashMap` keyed by `Priority` with instances of `com.google.android.datatransport.runtime.scheduling.jobscheduling.b`, built from a delta, a max delay and a flag set. It returns `jobscheduling.a(clock, map)`. The names `a` and `b` are unclear, and I don't want this adapter relying on them. `SchedulerConfig` and `SchedulerConfig.Flag` are already imported and used for the flag sets, so the public builder API is the natural thing to target.

My plan is to import the transport runtime's time `Clock` under the `EventClock` alias, so the existing name keeps working. I'll make the map's value type `SchedulerConfig.ConfigValue`. Each entry is built with `ConfigValue.builder()`, then `setDelta`, `setMaxAllowedDelay` and `setFlags`, with the same numbers as before. DEFAULT gets a delta of 30000 and HIGHEST gets 1000, both with a max delay of 86400000. VERY_LOW gets 86400000 for both. To produce the result, I'll start from `SchedulerConfig.builder().setClock(clock)`, fold the map entries in with `addConfig(priority, value)`, and call `build()`. I chose the fold over three separate `addConfig` calls so the existing map, and the completeness check that runs on it before returning, stay the single source of what gets configured. The surrounding null checks on the flag sets and on `clock` stay as they are.

On the type side, the class currently lists `Supplier` among its interfaces. I'll switch it to `Provider3`, and the delegate cast becomes `Provider2<*>`. I still need to confirm that `Provider3` declares a `get()` whose signature matches this `override fun get(): Any?`. I also need to check what the constructors actually pass as `delegate`, presumably something implementing `Provider2`, because a wrong cast would only fail at runtime with a ClassCastException. Callers that treated this adapter as a `Supplier` need a look too, since the change of supertype probably affects them.

For edge cases, `Collections.emptySet()` never returns null, so the flag null checks never fire, but they are harmless and I'm leaving them. If the delegate yields null, the existing "missing required property: clock" exception still fires before `SchedulerConfig.builder()` is called. The map's iteration order doesn't matter as long as the builder keys configs by priority, which I'd expect. The "Not all priorities have been configured" guard is unchanged. I should confirm that `SchedulerConfig.builder().build()` applies its own completeness validation consistently with it.

A test should give the adapter a delegate that returns a fixed clock. It should assert that the returned `SchedulerConfig` carries that clock. For DEFAULT, HIGHEST and VERY_LOW, it should check the exact delta and max allowed delay above, with empty flags. A second test should pin down that a delegate returning null still raises the "missing required property: clock" NullPointerException.